When loading fails and the user taps the network-error view in the category screen, the retry always reloads the top-level categories. If the failure happened while loading a selected category's sub-categories, that top-level list then appears as if it were the sub-categories. Retry should reload what actually failed.

In the `layout_net_error` click handler, the retry currently calls `mPresenter.loadCategories` with an empty map every time. The old comment states the flaw itself: once `firstLoad` is false, the response to this empty request is displayed as sub-categories. So a failed sub-category load, once retried, fills the sub-category area with top-level data. The fix is to build the same request the original attempt would have made. While `firstLoad` is true, that means empty parameters. Otherwise it means `items_id` set to `categories.get(selectedIndex).getId()`.

I'm adding a guard on `categories.isEmpty()` so that indexing an empty list can't throw. In that case the retry falls back to empty parameters. I'm assuming `selectedIndex` always points at a valid entry when the list isn't empty. That assumption, and whether the normal sub-category load really uses the key "items_id", are worth confirming in the rest of the class and the presenter. A test should check three things: a failed first load retries with an empty map, a failed sub-category load retries with the selected item's id, and the empty-list case doesn't crash.